The client tracks whether the server already holds the current session block, but the world login records this under a different flag from the one that CLIENT_INFO sets and the setting ops clear. After login the state can be wrong. One flag should cover every path.

Today the login steps in LoginManager and PathWalker write the encoded sessionState into the payload and then set client.loginInfoSent. CLIENT_INFO and the setting ops work on client.clientInfoSent instead. So after a world login, clientInfoSent probably does not show that the server already has the block. Any logic that decides whether to resend it would then act on stale state. I still need to check whether anything reads loginInfoSent.

Keeping two flags and syncing them would leave two names for one fact. I would rather fold them into clientInfoSent, drop loginInfoSent, and document that flag's meaning: the world login and CLIENT_INFO set it, and the setting ops clear it. That means redirecting every login path that sets it, including the MODE_261 step. A test should check that after login the flag is true, that a stored setting change clears it, and that CLIENT_INFO sets it again.